The splash test for denied permissions, deniedPermissionsStillLocateAndOfferLogin, expects the splash screen to end by offering login. A user left signed in by an earlier test can make it fail or pass by chance. The test should start with nobody signed in, whatever ran before it.

Right now deniedPermissionsStillLocateAndOfferLogin only records that the user agreement was accepted before it builds SplashActivity with Robolectric. It never clears who is signed in. Other tests now sign seed users in through LoginVm and UserInfoManager, and that sign-in state is probably kept in stores that outlive a single Robolectric test, MMKV for example. So whether the splash offers login can depend on test order: a leftover user id or token would probably send the splash somewhere other than login.

The fix is to call UserInfoManager.INSTANCE.onLogout() at the very start of the test, before the agreement flag is saved. That is the same reset the new sign-in helpers use, so I use it rather than wiping MMKV keys by hand. Doing it first also means a logout that clears more than the token cannot undo the agreement flag. The test should show the login path even when it runs after tests that sign in.